When the main screen is left and destroyed, its background-music MediaPlayer is paused but never released. The player keeps holding audio resources after the activity is gone. The music should loop while the screen is up, stop when the user leaves, be released when the activity is destroyed, and not start at all when music is turned off.

Main keeps its background music in mBgmMediaPlayer. The existing test builds the activity and checks that the player is playing and looping. It then pauses the controller and checks that playback has stopped. It also checks that with the "music" preference off, no player is created at all. Nothing checks what happens after pause. A player that is paused in onPause but never released in onDestroy leaks the native player for the whole life of the process. The fix probably belongs in Main's stop or destroy path, and I still need to check whether something else already releases the player there.

I'll extend the same test rather than add a new one, so the full lifecycle is covered in one flow. After the pause assertion, I drive the controller through stop() and destroy(). Then I assert through shadowOf that the player's ShadowMediaPlayer state is END, which is the state release() leaves it in. Checking isPlaying alone can't tell a paused player from a released one, so the state check is the better signal. The test name changes to say the player is released.